The radio-selection bottom sheets misbehave: the base sheet's activity lookup calls itself forever, so toasts in the multireddit dialog cannot get a context. Closing the sheet can also be hijacked by a subclass's own dismiss. Sheets should reliably show toasts and close.

In AbstractRadioSelectionDialogBottomSheet, getActivity() returns getActivity(), which just calls itself. Every toast and request in AddToMultiredditDialog that asks for the activity would overflow the stack. Also, dismiss() is public and overridable, so a subclass that overrides it changes what every "close" call does, even though the comment says it should close the sheet regardless. Because both helpers shadow framework names, I can't fix them in place. I'll rename them to getHostActivity() and dismissSheet(). The first delegates to the real Fragment getActivity(), and the second calls super.dismiss().

Every caller then has to switch. That covers refresh() in the base class and in ChangeViewBottomSheet, the settings and selection paths in ChangeViewBottomSheet, FontSizeDialog, TypefaceDialog, and all the activity-based toast calls and close calls in AddToMultiredditDialog. Other subclasses probably use these helpers too and still need a look. A test should check two things: that the multireddit error path shows its toast and closes, and that refresh() closes ChangeViewBottomSheet.